The inbox section items no longer build against the shared date utilities. `CalendarUtils.formatMonthDay` is no longer the API; month-day formatting is now called directly on the date. The approval inbox tile has to show the request's created date in month-day form again, the same way the other inbox tiles do.

Right now `ApprovalInboxSectionItem` imports `app.dates.CalendarUtils` and builds its `additionalInformation` by passing `createdDate` into `CalendarUtils.formatMonthDay`. When there is no created date, it falls back to an empty string. The date formatting in `app.dates` now exposes `formatMonthDay` as an extension on the date, so I will import `app.dates.formatMonthDay` and call `it.formatMonthDay()` inside the existing `let`. The null fallback and the other tile arguments stay as they are. `SignatureInboxSectionItem` needs the same swap, so I am updating both together rather than keeping a wrapper object around for one caller.

The other tiles also need to move to the renamed `InboxItemBaseTile` parameters. Those are `onTileClick`, `iconRes`, `avatarUrl`, `requestText`, `information` and `additionalInformation`. This file already uses those names, so the import and the call are the only things to change here.

For tests, I want one case with a known date that checks the rendered month-day string. I also want a case with a null `createdDate` that checks the empty text.